The Firebase messaging service is full of redundant Kotlin. It casts message data values that are already nullable strings, spells out kotlin.String, checks a non-null local for null, and asserts that notificationManager is not null. All of this causes compiler warnings and makes the code harder to read. Clean these up across the service and related app code, so the build is quieter and the code says what it means. The behaviour must stay exactly the same: title and body lookups, the data1/data2/data3 extras, and the notification that gets posted.

In onMessageReceived, the service reads title and body from remoteMessage.getData() and casts each to kotlin.String?. The data map's get already returns a nullable String, so these casts do nothing and the compiler flags them. The same is true for data1 and data2 when building the intent. metaData starts as "" and is a non-null String. That makes `metaData != null` in the later check always true, so only the length test matters. Near the end, assert(notificationManager != null) adds nothing either, because notificationManager is then used directly in notify. Nothing is going wrong at runtime. The problem is noise and warnings.

I'll drop the no-op casts, shorten the check to `metaData.length > 0`, and remove the assert. The data3 assignment sits inside a null guard, but get is called again after the check, so the value is still nullable for the compiler. That means a cast is still needed there. I'll just write it as String rather than kotlin.String. Smart-casting a fresh call isn't possible, so this is the smallest honest form. The blank checks on clientID and mProfID stay as they are, and so does the rule that data3 is always put on the intent, empty if absent, so readers of the extras never get null.

The same tidy-up applies elsewhere. CallModal's customerName changes to a plain String?. In MultiConveyance, the unused Context import and the `as Context` cast go, and SPINNER_ID is passed as i directly rather than i.toString(). That last one needs a look first: i's type must match a setDefaults overload. A test should confirm that title, body, the lowercased data2 extra and the data3 extra are unchanged whether data3 is present or absent.